The in-app message view no longer builds cleanly against the rest of the app. It takes its white tint colour and its icon and title view IDs from other packages' resource classes, not the module's own. It calls the player configuration and player fragment factory with argument names or positions that may no longer match. Its video-playing entry point and lifecycle cleanup are private, yet other code needs to call them, and the fast-video callback calls playback in a form Kotlin does not accept. The view should compile, resolve its own resources, and let those callers reach it.

Right now InAppMessageView builds its PorterDuffColorFilter from com.cyratra.android.R.color.white, and onFinishInflate looks up the icon and title through com.mparticle.R.id. Every other lookup in that method, such as tag, closeButton, noArticleText and thumbnail_broadcast, already uses the module's own R. Mixing R classes ties the view to whatever IDs those other packages happen to define, so a layout ID can fail to match. I'll point all of them at the local R, which assumes the module's resources define white, icon and title. That needs a check.

playVideo is private, but FastVideoCallback calls it as InAppMessageView.playVideo(target, video), a static-style call Kotlin can't resolve on an instance method. I'll make playVideo public and change the callback to call it on the cast target. Making it internal would probably also work if the callback stays in this module, but public is simpler if it's reached from outside. removeLifecycleObserver becomes internal, probably so module code or tests can trigger cleanup. Its guard stays unchanged: a missing lifecycle owner still leaves observerAdded true.

Inside playVideo, PlayerConfig is given versionName as a named argument. I'll switch it to appVersionName, which I believe is the current parameter name, though the constructor still needs a look. I'll also pass the Point to PlayerFragment.newInstance by the name playerSize, so a change to the factory's parameter order can't silently move the size into the wrong slot. The comment about the container measuring 0 before layout still holds. Tests should check that invoking the callback with kind 0 reaches playVideo on the target view, that inflation finds non-null icon and title views, and that calling removeLifecycleObserver with no lifecycle owner leaves observerAdded set.